The online music player misbehaves in everyday use. After "stop", saying "play" does not bring the song back, because the player is asked to resume from a state it cannot resume from. If the user taps next several times quickly, playback can end on a song other than the one last chosen. A stop timer armed while an earlier song had buffered nothing can later stop a newer song. Closing the player leaks it, and destroying the service afterwards crashes. Play after stop should restart the current song, and quick skips should end on the last song chosen.

In `playMusicIndex`, the reset, `setDataSource` and `prepareAsync` run after `observeOn(Schedulers.newThread())`, so each call gets its own thread, and all of them work on the same `mPlayer`. When the user skips twice quickly, two threads reset and prepare the one player at the same time. If the first song's stream is slow to open, that thread can finish last and leave its source loaded. `currentListItem` already names the second song, so the getters and the audio disagree. The fix is to run these calls one at a time. Switching to `Schedulers.single()` does that without adding an executor of my own. Locking inside the lambda would also work, but it is more code for the same result. `single()` is shared with other users in RxJava, so a slow `setDataSource` holds up their work too. That is probably acceptable here, but it is worth keeping in mind.

The buffering listener builds a new 50-second `Observable.timer` on every update. None of these timers is ever cancelled, and each checks the `i` it captured. A single update with 0 therefore stops the player 50 seconds later, even if buffering has moved on or another song is now playing. I will keep one `Disposable` field for this timer. It starts as `Disposables.disposed()`, so `isDisposed()` gives a plain "no timer armed" check. An update above 0 disposes the timer. An update of 0 arms it only if none is armed already. `playMusicIndex` disposes it before setting the listener, so a new song cancels the old song's pending stop. When the timer does fire, it also clears `isPrepare`, because after `stop` and `reset` nothing is prepared.

Play after stop fails in `playOrPause`. Its non-pause branch calls `mPlayer.start()` whatever state the player is in. After `stopPlay()` the player is stopped, and a real MediaPlayer does not allow `start()` from that state. I will make `stopPlay()` clear `isPrepare`. The resume branch then runs only when `isPrepare` is true. Otherwise it calls `playMusicIndex(currentListItem)`, which reloads the current song. This also covers a play request that arrives before preparation has finished. Starting early there would be wrong as well.

`mediaClose()` sets `mPlayer` to null without releasing it, so the native player leaks. `onDestroy()` then calls `release()` on null. I will release the player in `mediaClose()` when it is not null, and guard the release in `onDestroy()` the same way. Other methods still dereference `mPlayer` without a check, as the existing comment warns. I am not changing that here.

Edge cases. The first branch of `playOrPause`, which pauses, is unchanged, so pause and resume of a prepared song still work as before. The buffer timer runs on RxJava's default computation scheduler. Its callback touches `mPlayer` from that thread, as the old code also did. Because the timer is now tied to the song being loaded, a late callback from an earlier song can no longer stop a later one.

For tests, the shadow player in the voice command test should emulate invalid-state behaviour, so the old `start()` after `stop` actually fails. That test should go through "stop", check that `isPlay` is false, then "play", and check that playing resumes on the same song name. A second test should make one stream open slowly through the media info provider. It should skip twice quickly, wait, and check that the song name and the playing state still match the song skipped to. Resetting `RxJavaPlugins` after each test keeps any scheduler overrides from carrying over.